The exam layouts, along with other views and fragments in the app, cast the result of every findViewById lookup explicitly, for example (OptionsLayout) or (TextView). These casts are redundant noise now that the lookup returns the right type from the assignment target. Lint flags them, and they clutter the view-binding code. Remove them across the codebase and keep behaviour identical.

In ExamCommonTitleLayout, onFinishInflate binds optionsLayout, singleChooseBtn and contentLayout through findViewById, and each result is cast to OptionsLayout, TextView or LinearLayout. createQuestionView does the same on the inflated questionView for its local ExamTagTitleView and OptionsLayout. With the generic findViewById signature, the return type is inferred from the field or local being assigned, so the casts add nothing. The conversion still happens implicitly at the assignment, so a wrong id would fail in the same way as before. Dropping the casts is purely cosmetic.

I drop the casts instead of reaching for view binding or a helper, because that keeps the change mechanical and reviewable. The same pattern appears in ExamAnalysisLayout, ExamSingleOrMultipleChooseLayout, ExamBaseContentLayout, SearchWholeLinearLayout and DrugDetailsFragment, so I apply it there too. DrugDetailsFragment goes through its own findView wrapper. That only compiles without a cast if findView is generic, so I need to check its signature before removing those casts. Inference needs a typed target: an assignment to a declared field or local is fine, but a call chained directly on the result would lose it, so I leave any such spots alone. No new test is needed. The layouts should still inflate and bind as before, and a build plus a quick exam-screen smoke run would confirm it.